The image preview screen does not build against the support library's ViewPager. Its page-change listener and its calls that move the pager use names that are unclear and match nothing in that API, so the title counter ("3/5") and the jump after deleting an image cannot work. The preview should build, track the current page and move correctly after a delete.

Right now the screen subclasses ViewPager.f and marks three methods as overrides: a(int state), a(int, float, int) and b(int position). After a delete it calls viewpager.a(index, true). None of these resolve against the ViewPager API, so the @Override annotations fail and the activity cannot compile. I am mapping each name by its signature to the real one. The state callback becomes onPageScrollStateChanged, the three-argument callback becomes onPageScrolled, the single-position callback becomes onPageSelected, and the pager call becomes setCurrentItem(int, boolean). I am keeping the bodies as they are, so currentPosition and the title are still updated in onPageScrolled. I am also keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, so that this stays a pure renaming. MainActivity gets the same treatment: it now implements OnPageChangeListener and uses ActionBarDrawerToggle, IntentIntegrator and the bus's register. Other screens may still need the same check.

The delete paths need care. When the last image is removed, the title becomes size/size and the pager moves to size - 1. Otherwise the next image takes over the same index, so setCurrentItem(currentPosition, true) runs first and the title then reads currentPosition + 1 over the new size. A Robolectric test should swipe and check the 1-based title. It should also delete from the last position and from a middle position, then assert both the title and getCurrentItem.